When the timetable database fails, several screens misbehave. The cell settings screen shows "Can't get Class Data" but stays open and probably crashes. On save it shows "Can't set TTData" yet carries on as if the save worked. The widget toasts a read error but keeps drawing from data it never got. Separately, widget buttons can stop responding once the launcher redraws the widget from its last update. Failures should be reported once and stop cleanly, and the widget's buttons should survive a redraw.

In TT_CellSettings, both catch blocks for SQLException show a toast, log, and fall through. When loading class names fails, the code still builds classNamesList from classNames.length, which probably throws because the array was never filled. When saving fails, execution continues into whatever follows the save, which probably sets a result and finishes, so the user loses the screen after a failed write. The fix is to finish and return after the load failure, since there is nothing to show, and only return after the save failure, so the screen stays open for another try. TTWidget's populateViews has the same pattern in both read blocks. Returning after the toast stops it from filling views with empty data.

The widget problem is that onReceive sends a full updateAppWidget with views that have no click handlers. Only the update path sets those handlers, and it also sends a full update. Whichever full update arrives last wins, and a host that rebuilds from the last update alone drops the handlers. I could make onReceive send a partial update instead, but it is the one that draws the content, so I would rather have it carry the handlers itself. The update path then switches to partiallyUpdateAppWidget so it adds handlers without wiping what onReceive just drew.

The tests should pin each of these down. For the cell screen, drop TIME_TABLE, pick a class, press Save, and expect the "Can't set TTData" toast while the activity is not finishing. Then drop CLASS and expect the activity to finish with the "Can't get Class Data" toast. For the widget, drop ACTIVE_TT, broadcast ACTIVITY_UPDATE, and check that the toast names the table. The existing widget test should turn on setAlwaysRecreateViewsDuringUpdate so it models a host that redraws from the last update.